The preview click listener takes a parameter called "license", but callers pass the author's site, and the credit line it builds reads "© author - <site>". The wrong name misleads anyone reading or extending the credit code. The name should say what the value really is, and the credit should read "© author - site", or just "© author" when there is no site. This is part of a wider naming cleanup across the listeners.

Right now PreviewClickListener stores a field named license and passes it to formatCredit. That method returns null when there is no author. Otherwise it returns "\u00a9 author", or "\u00a9 author - license" when the second value is non-null. The value is really the author's site, so the only problem is the name; the formatting logic is fine. I'll rename the field, the constructor parameter and the formatCredit parameter to authorSite, and update the Javadoc to describe a site. I won't touch the null handling: no author means no credit, and a missing site drops the " - " suffix. The result is the same string as before.

The constructor is package-private. ImageExpander.createPreviewClickListener calls it and renames its own parameter to match. Argument order stays the same, so existing callers keep working. Any other callers still need a look. A test should check all three cases. A null author gives null. An author without a site gives "© author". An author with a site gives "© author - site".